The plan-day test suite doesn't cover the toolbar buttons a user touches in the middle of a group. Toggling music, switching to the detailed curve view and opening the action details screen during a plan day are untested. So a regression in any of them could go unnoticed. Examples would be counting repetitions while the details screen is open, or failing to resume counting after it closes. I want a test for a plan day that presses these buttons mid-group and checks that state, the shown view and the repetition count behave correctly.

The plan-day tests already open a day with openDay, drive the stub WeCoachSensor with makeRepetitions, and read progress through day.getCurrentNum(). A new test can build on that. The music button (PlansportButtonMusic) should flip state.getIsMusicOn() from 1 to 0. The model button (PlansportButtonModel) should set getIsGreatModel to 1 and eventually put a GreatModelFragment into R.id.container. I wait with Waits.until rather than asserting immediately, because the fragment swap probably isn't synchronous. There is a one-second-plus sleep before pressing the model button. I suspect the session needs some setup time before the button takes effect, but that timing still needs a look. Two repetitions should then bring the count to 2.

The more interesting part is the details button. Pressing PlansportButtonDetail should start NewActionDetailsActivity, which I check through the next started intent's component. While that screen is notionally in front, I feed two more repetitions and wait until the sensor has no frames left. The count must still be 2, which pins down that counting pauses while the details screen is open. Then I build the details activity from that same intent, click closeImg, and hand its result code and intent back to the session with receiveResult. That mirrors how the real return path would reach the session's result handler. One more repetition must then bring the count to 3, proving counting resumes after the screen closes.

A matching free-training test exercises the same buttons and the same details round trip on FreeSportActivity. I keep the two tests parallel so a regression in the shared GreatModelFragment or NewActionDetailsActivity shows up in both flows. This one needs only imports for GreatModelFragment and NewActionDetailsActivity.